The per-commit walk-state class that TreeDiffWalker uses is called GraphNode2. The name says nothing about what the class holds, and the trailing "2" hints at an older "GraphNode" that someone might go looking for. Anyone reading TreeDiffWalker has to open the class to learn that it is the per-commit state of the history walk: parent and child links, walk order, inherited root path, and the pending commit. I want the class renamed to say what it is. All its uses should be updated, and the walk's behaviour must not change at all.

TreeDiffWalker keeps a map called states from CommitId to a node object of type GraphNode2. Each node carries parents and children lists, a changed flag, an order used as the walk position, an optional root path, and the pendingCommit. The walker creates nodes lazily in nodeFor. It links and unlinks them so the two lists stay symmetric, and it uses the order field in findMeetingNodes to cut off the search. When a node is emitted it is removed from states, and emitReady uses that removal to detect a node that was already emitted. None of this logic is wrong. The problem is only the name: GraphNode2 carries a bare numeric suffix and no domain meaning, so the code that reads it is harder to follow than it should be.

The class's own doc comment already calls it the walk state of one commit, so a name built from that phrase fits. CommitWalkNode keeps the "node" idea, which matches how TreeDiffWalker talks about it (parentNodes, childNode, nodeFor) and ties it to the commit walk. I considered something like CommitWalkState, because the map is called states. I kept "Node" because the methods treat these objects as graph vertices through link, unlink, findMeetingNodes and parentChain, and that word tells a reader why parents and children exist.

This is a pure rename. The class declaration and its constructor change name. In TreeDiffWalker every local variable type, every cast out of the raw lists and the states map, and every parameter and return type change with it. That covers walkCommit, computeChange, updateContexts, nodeFor, emitReady, propagate, propagateRoot, effectiveRoot, link, unlink, allParentsDone and findMeetingNodes. The Javadoc on counter refers to GraphNode2.order by name and must follow, or it will point at a class that no longer exists. Field names, method names and control flow stay exactly as they are. I am deliberately not touching the raw List and Map usage or the casts, because mixing a generics cleanup into a rename makes both harder to review.

Since the collections are raw, the compiler will not catch a cast I miss to a stale type name only through the types. It will catch it because GraphNode2 will no longer exist, so any leftover reference fails to compile. Comments and Javadoc are another matter. The reference on counter has to be fixed by hand, and I should search the whole project for the old name in other comments, in test code, or in strings used by reflection or logging. The class is package-private, which probably limits users to this package, but I still need to check whether tests in the same package construct it directly.

I also need to make sure the file itself is renamed to match the new class name, since Java convention puts a top-level class in a file of the same name. Any build or tooling configuration that lists source files explicitly would need checking too.

For testing, no new behaviour exists to pin down. The existing tests of the tree-diff walk should pass unchanged: rename detection through updateContexts overriding the inherited path, unchanged commits being cut out and their links propagated, emission order, and states being emptied of skipped commits. If tests reference the old class name, they get the same mechanical rename and nothing more. Having any assertion change would be a sign that the rename went beyond its scope.